NotificationDao declares its reactive queries with unclear types (k.c.r, k.c.l_2) that the rest of the code is moving away from. Callers now expect standard RxJava types. The DAO should expose single lookups and the live unread count with those types so it builds and works with the repository.

Right now getNotification and getNotificationFromUniqueId return r<NotificationModel> and getUnreadNotificationCount returns l_2<Integer>. It is unclear what those names are. Room probably only generates RxRoom-backed code for the io.reactivex types it knows, and the repository already works in terms of Single and subscribeOn(Schedulers.io()). So I am switching the imports and return types to io.reactivex.Single for the two one-row lookups and io.reactivex.Observable for the count. The count should keep re-emitting when updateNotification changes readStatus, which a Single would not do. The queries themselves and the paged DataSource.Factory methods stay as they are.

One edge case: a Single over a query that matches no row probably errors instead of emitting null, so subscribers need an error path. The generated implementation and the repository callers have to line up with these types. The repository should call getNotificationFromUniqueId rather than getNotification for unique ids. Tests should check that a lookup by uniqueId returns the matching row, that a missing postId errors, and that the unread count emits again after a notification is marked read.